The case history screen crashes when it is opened with any of its extras and one of the four text inputs (contributor, control drug, emergency drug, remark) was never built because no field with that title exists. Prefill whichever inputs exist and skip the rest, so the screen opens normally.

Right now, if any of the nine extras (dayExtra through remarkExtra) is non-null, the activity calls setText on contributorEditText, controlDrugEditText, emergencyDrugEditText and remarkEditText with the matching extras. Absent extras set their input to empty text. Each of these fields is assigned only when a field with its title gets built, so a missing title leaves the reference null. The setText call then throws, which the existing comment admits. The fix is to guard each setText with its own null check. One check covering all four would wrongly skip inputs that do exist. I also update the comment to match.

Edge cases: all four inputs missing means the block does nothing. Some present and some missing means only the present ones get filled. No extras at all still skips the block entirely. A test should open the screen with extras while one titled field is missing, and check that it does not crash and that the other inputs still get their values.